The loading button's label-alignment code reaches into ThemeBooleans for its text-alignment and gravity conversions, even though that class is about theme flags. The text-style work is being consolidated, so these conversions should come from the text-styling helpers, and the dependency on ThemeBooleans in this file should go away.

In CrashStore, the code styling loadingButtonView takes the view's context, converts textStyle.alignment into a Layout.Alignment, and then derives a gravity from it. According to the nearby comment, that gravity is combined with 0x10 (Gravity.CENTER_VERTICAL), and a null style leaves the button unchanged. Both conversions currently call ThemeBooleans. This file already imports TextStyler, which sits in the same package and is the natural owner of text-styling conversions. Sibling files are doing the same kind of consolidation, such as routing applyTextStyle through TextStyleBindingAdapter.

So I will call TextStyler.toTextAlignment and TextStyler.toGravity instead and drop the ThemeBooleans import. The null-style early exit and the vertical-centre combination stay as they are. One thing still needs a look: whether TextStyler exposes both methods with the same signatures and results, and whether any other callers of the ThemeBooleans versions remain. A test should check that each alignment value produces the same button gravity as before.